Feature flags cannot be started, or have their user context updated, when there is no user data, for example before anyone signs in. Flagging should work with absent user data, so flags still resolve for anonymous sessions and user details can be cleared.

Right now `startFeatureFlagging` and `updateFeatureFlagContext` in `RemoteFeatureManagerImpl` take a non-null `FeatureFlagUserData`. Each converts it with `toExperimentUser()` and hands the result to `amplitudeExperimentClient`. A caller with no user therefore either cannot start flagging or has to make up placeholder data. One option is an empty sentinel `FeatureFlagUserData`, but that would be easy to confuse with a real user. Making the parameter nullable states "no user" honestly and keeps one path through the client's `setUser`.

The nullable type has to reach the whole chain: `RemoteFeatureManager`, `FeatureFlagProvider` and `FeatureFlagRepository`, which forwards to the manager unchanged. `toExperimentUser()` must accept a nullable receiver, and I still need to check what it builds for null. Updating the context to null after a session should probably replace the previous user's details rather than keep them. A test should confirm that both entry points accept null without throwing, and it should pin down which experiment user is passed to `setUser` for null.